The rename test for AI documents only checks that a valid name is saved. It never checks that a name with a path separator such as "Invoice/March" is refused. That case needs coverage: the rename sheet should show an error, stay open, and keep the document's name.

The rename test opens the document menu, taps rename, and gets the single RenameAiDocumentDialog from the fragment manager. It types "Taxi receipt", taps okItem, and waits until the only row from getDocDao().getAll() has that displayName. Nothing covers a bad name. A slash in a display name is risky because the name may later be used as a file name. If the dialog ever started accepting it, no test would notice.

I am only changing this test, and I will reuse the same sheet in the same flow. Before the valid rename, I type "Invoice/March" and tap okItem. Then I assert three things: errorText reads the string the dialog uses for this error (R.string.save_pdf, an unclear name for a validation message), the sheet isAdded, and doc.displayName is still "Receipt". Running the valid rename afterwards on the same sheet also checks that the error does not block a later correct submission. I still need to confirm that the dialog really produces this error text for a slash.